In the animated-content composable lambda, the root scope and the key list are typed with opaque names, `u_2` and `t_2`. Nothing in the name says that one is the animated content transition scope, which holds the target-to-size map, and the other is a snapshot state list of keys. The same types are used in the dispose actions, the size animation modifier, the enter/exit data and the tests. Give them descriptive names everywhere so the transition and key-tracking code can be read and maintained. Behaviour must not change.

Today the lambda remembers a `u_2` built from the transition and `contentAlignment`. It keeps that object as the root scope for as long as the transition object stays the same. It also remembers a `t_2` that is seeded with `transition.b()` and rebuilt whenever `innerScope` changes. Both are stored through `compose.p0` and cast back after `compose.u(false)`. The logic is sound. The trouble is that the names hide what these objects are. The scope is the animated content transition scope; `DisposeAction` removes keys from its `d` map. The key list is a snapshot state list, and the same type is also used for navigation back-stack entries.

I am renaming the classes themselves, to `AnimatedContentTransitionScopeImpl` and `v2.SnapshotStateList`. A local alias or a comment would not do, because the types appear in many files. Each reference moves with the rename: the imports, the constructor calls, and the casts on the remembered values in this lambda. The other places are the `DisposeAction` constructor and its cases 0 and 3, the fields of `EnterExitData` and `SizeAnimationModifier`, the cast in `ComposeActionHandler`, and `LookupStateLambdaTest`. A semantics-key class in package x3 is also called `u_2`. That is a different type and must stay out of this rename. I should also search for reflective or string references to the old names.

No logic changes, so the existing tests should pass as they are once they use the new names. A useful check is that the root scope survives recomposition while the transition is unchanged. Another is that the key list resets to just the current state when `innerScope` changes.